Artist listening stats don't reflect what was actually played. When a playback is recorded, only the song and its seconds are stored. Nothing links the listening to the song's artists, so artist stats can't count it. Each recorded playback should also carry the artists the song names, so songs heard from an album page or from search count toward those artists in the stats.

Today `insertPlaybackEvent` inserts a `playback_event` row with the videoId, listened seconds and timestamp. It takes the last inserted row id, then adds the seconds to the song's `totalPlayTime`. The event never says which artists it belongs to, so the artist stats have nothing per event to read. I want the event's artists fixed at the moment it is recorded, taken from the song row's `artistId` column. I'll write them as `event_artist` rows keyed by the new event id. Then the artist stats can read the `event_artist` rows of each event instead of working through song links that may change later.

The song's `artistId` looks like a JSON array of channel ids, so a single INSERT…SELECT over `json_each` fills in all the artists without a Kotlin loop. I use INSERT OR IGNORE so a repeated channel id in the array doesn't fail the whole record. If the song row is missing or has no artists, no rows are inserted, and that's fine. It runs right after the event insert, while the row id is still current. Still to check: the `event_artist` table, its migration, and the stats queries that read it. The instrumented test should play a song from an album page and one from search, then check that both show in history and stats until the history is cleared.